The sell-stock screen's view model no longer matches the investment repository and the Investment model it depends on. Several calls and property names it uses are out of step with the current API, so the module does not build. The combined available quantity can also fail when one of its two sources has not yet produced a value. I want the sell flow to compile and behave exactly as it does today: load quantities and investments, create or update the bought investment, and record the sale with its proceeds and a link to the bought entry. A sell screen that can't build or crashes blocks every trade.

Right now SellStockViewModel reads the sellable quantity through getAvailableQuantity, both on load and when a different investment is selected. It picks between getInvestmentsForUid and getInvestmentsForSymbol depending on whether a uid was passed. It persists through saveInvestment and updateInvestment. The sold record is built with realizedProfit and parentUID, and the temporary investment gets todayBuyingPrice. The repository and model no longer use these names. The same migration is under way in the other view models: AddStocksViewModel moves to addInvestment, EditTransactionViewModel to getInvestments and editInvestment, and the trade history and home screens to getInvestments and getAllInvestments. This file has to follow the same vocabulary.

The mapping is mostly mechanical. Both quantity lookups become getUnsoldQuantity. The two fetch branches collapse onto getInvestments, with the symbol-plus-uid overload for a selected investment and the symbol-only overload otherwise. The create branch and the final save of the sold record use addInvestment. The update branch uses editInvestment. On the model, the proceeds go into sellTotalAmount, the link back to the bought investment goes into boughtUID, and the bundle price goes into currentPrice. EditTransactionViewModel already reads transaction.boughtUID, which confirms that name. I also need to update the doc comments that name these fields so they don't describe properties that no longer exist.

The one change that isn't a rename is the availableQuantity combiner. The lambda passed to CombinedLiveData now probably receives nullable values, since either source can be unset before it first emits. _newInvestmentQuantity is the likely case, because it only gets a value once the user edits. Adding two nullable Ints directly won't compile. Forcing them non-null would throw in exactly the state where only the stored quantity is known. Treating a missing side as zero keeps the documented behaviour, where 10 available plus a delta of 3 shows 13, and shows just the stored figure until a delta exists.

I'm choosing the shared overloaded getInvestments instead of keeping separate uid and symbol methods. The other view models already call it that way, and separate names would just drift again. I'm not touching control flow. The save event is still logged whatever result the save returns, and actualQuantity still falls back to the combined availableQuantity.value when editing. averageBuyingPrice still prefers the investment's nested investments over the loaded list. Keeping those untouched keeps this a pure API alignment.

Edge cases I'm holding to: the combined quantity must not throw or show a stale sum when one input is null. When selectedUid is null, the fetch must still call the symbol-only overload, and the quantity lookup still uses the empty string, as before. The sold record must still carry the uid of the investment it came from, now under boughtUID. If the repository's new methods return different Result shapes, toResource may need a closer look, but the other view models still call it on the new results, so it probably holds.

A test should pin the combined quantity with only the stored value set, with only the delta set, and with both set. It should check that the create path calls addInvestment and the edit path calls editInvestment. It should check that getInvestments is called with or without the uid depending on selectedUid. Finally, it should check that the saved SOLD record has sellTotalAmount equal to quantity times price rounded to two decimals, and boughtUID equal to the source investment's uid.